The notification channel helper in FitnessNotificationManager is named createNotificationChannel2. The "2" suffix suggests there is another variant, but it is the only channel-creation routine that the regular, workout, water and weight reminders use. The name confuses anyone reading or extending the notification code. It should carry a plain, descriptive name, and every place that posts a notification should keep creating its channel exactly as it does now.

Right now a private helper, createNotificationChannel2(channelId, context, name), builds a NotificationChannel on API O and above. Its doc comment notes that it runs on every post and that re-creating an existing id leaves importance and user settings alone. Four call sites use it, each passing its own id and title: regularChannelId, workoutChannelId, waterChannelId and weightChannelId. Nothing in the name explains the "2", and I know of no competing overload it needs to be told apart from. The simplest fix is a pure rename to createNotificationChannel with the same signature and body, with those four calls updated. I'm not keeping a forwarding alias under the old name, because the function is private and nothing outside this object can reference it.

The one thing to check before renaming is whether a member called createNotificationChannel already exists in this object. If one does, the rename would collide or quietly resolve to a different overload, so I want to search the file first. Behaviour should not change at all: same channel ids, same names, same SDK guard, and the same note that IMPORTANCE_HIGH applies only on first creation. No test needs new assertions. A successful build, plus any existing notification tests still passing, is enough, since the signatures and the arguments at each call are unchanged.